Log output from the request layer is tagged with a single letter ("e"), so it is hard to tell which class wrote an entry, and other classes in the SDK use single letters too. The 429 handling also compares against a bare number, 429001, and some local names (t1, errorType1) say nothing about their purpose. I want log tags that name their class and clearer code here, with request behaviour, including which 429 responses count as a forced update, left exactly as it is.

Right now PerkRequestImpl sets TAG to "e", so every PerkLogger.e call from onFailure reports under a meaningless tag. Other classes carry their own single-letter tags, so several classes can share one. Setting TAG from PerkRequestImpl.class.getSimpleName() ties the tag to the class name. I prefer that to typing "PerkRequestImpl" as a literal, because a literal can drift from the class name after a rename. I'll apply the same pattern to the other classes that use letter tags. In onFailure, the caught throwable t1 sits next to the callback's own t, which makes the two easy to confuse. Naming it handlingError says it is the failure thrown while handling the failure.

In the 429 branch, the code picks FORCE_UPDATE only when the parsed error exists and its code equals 429001. Every other case, including a null error when the body is missing or fails to parse, falls back to CLIENT_ERROR. I'll compare against a named constant, ERROR_CODE_FORCE_UPDATE, on the com.jalsafen.request.model.Error model, and I need to confirm it exists there with the value 429001. I'll also rename errorType1 to tooManyRequestsType. The logic must stay the same. Tests should cover three cases for a 429: error code 429001 gives FORCE_UPDATE, any other code gives CLIENT_ERROR, and a null or unparseable error body gives CLIENT_ERROR. A test should also check that TAG resolves to "PerkRequestImpl".